When one photo upload fails on the add-return screen, every recorded picture key is thrown away. The grid still shows all the photos, but the form then submits with no pictures at all, and nothing tells the user why. Only the photo that failed should leave the grid and the submitted list; photos that uploaded fine must stay. Keys picked within the same second also need to be distinct, so a failure can be traced to exactly one photo. After a removal there should also always be a free slot for adding another photo.

Right now `showTheEventMessage` sets `picList` to an empty string whenever an EventBus message is anything other than "上传成功". `picList` holds the comma-terminated object keys that get submitted, and `images` holds what the grid shows. One failed upload therefore wipes every key while the grid keeps every image, so the screen and the submitted data disagree. The event carries no key, so the handler has no way to tell which photo failed. That is the root cause.

First, `MessageEvent` needs to carry the object key, and `OssService` needs to pass `request.getObjectKey()` in both its success and failure callbacks. Then the handler can find the failed key's position in `picList.split(",")`. Because the code already relies on `picList` and `images` keeping the same order with the placeholder last, I can remove the image at that same index and strip that key plus its comma. I considered matching failures by upload order instead, but the uploads run asynchronously and can finish in any order, so only the key is reliable. When the key isn't found, for example because the user already deleted or replaced that photo before the failure arrived, `indexOf` returns -1 and the handler must do nothing. Success messages should also be ignored, as they are today. The handler runs on `ThreadMode.MAIN`, so touching `images` and calling `mAdapter1.setNewData(images)` is fine even though the SDK posts from its own thread.

Matching by key only works if keys are unique, and today they are not. A batch key is "gdpic/" plus the yyyyMMddHHmmss timestamp plus the batch index plus ".jpg". Two batches picked in the same second both produce index 0 with the same timestamp. With duplicates, `indexOf` would hit the wrong entry, and `picList.replace(key + ",", "")` would remove every copy. The existing delete handler has the same exposure, because it also replaces `split[position] + ","`. I'll append "_" and a `UUID.randomUUID()` to the key in all three places that build one: the initial pick, the single replacement, and the add-more batch. A counter field would be simpler, but it resets with the activity and says nothing across devices. A UUID also keeps the timestamp prefix readable.

Removing an image from a full grid leaves it without the "http//11.png" placeholder. That happens in the delete path and now also in the failure path. In both places I'll add the placeholder back if `images` doesn't already contain it, so the user can pick a replacement. The existing `images.size() == 0` check in the delete path stays as it is. Whether `pic1` should reappear when a failure leaves only the placeholder still needs a look.

The test helpers need to change too. `pickPhoto` waits for exactly one upload and fails on anything but success. I'll split it into a `photo` helper that writes a small JPEG and a `pick` helper that answers the picker with any paths, waits for that many uploads, then idles so the main-thread handler runs. A path to a file that doesn't exist in the cache dir makes its upload fail.

The test should pick one real photo and one missing file in the return flow. It should then assert that the `rv1` adapter holds 2 items, meaning the surviving photo plus the placeholder. After that, saving should still succeed with "操作成功". That pins down both that only the failed photo is dropped and that the good key survives to submission.